Chat messages that mix pictures and text parse wrongly in some cases. When a picture tag reaches us HTML-entity-encoded, it is detected, but the text is never split properly. When a message starts with a picture, the leftover text can still carry tag fragments, or lose text that happens to repeat the image link. Separately, the GIF check on signed storage URLs breaks when the query string does not begin with "?Expires=". Messages should split cleanly into image and text parts, and GIF detection should work for these URLs.

In paresMessageChatWithPictureAndText, isIncludePictureLinkLable detects the picture tag on entity-decoded text, but extraction keeps working on the raw msgContent. If the tag is present only in encoded form, detection succeeds while isStartWithPictureLinkLable and the later extraction look at the wrong string. When a message does start with a picture, the code strips it with msgContent.replace(result, ""). That removes every occurrence of the href text, which can include text the user typed later. It also leaves the surrounding tag markup behind for the recursive call, which can make the recursion misbehave. My fix is to decode msgContent with replaceHtmlChars only when MESSAGE_CHAT_PICTURE_PATTERN finds nothing in the raw text. That way raw text that already contains a real tag is not decoded a second time. I then drop the leading tag with the pattern's replaceFirst, which removes the whole first matched tag and nothing else.

The GIF check for isNewJSS URLs does url.indexOf("?Expires=") and then substrings unconditionally. That throws when the marker is absent, and it misses queries where Expires is not the first parameter. Cutting at the first "?" and falling back to the whole URL when there is none fixes both. Tests should cover an entity-encoded picture message, a message where the image URL also appears in the text, back-to-back pictures, and JSS URLs with no query and with a query that has other parameters before Expires.